The trips test that opens the aircraft's previous flight from the flight details only covers the simplest case: booking XK7P2Q's return flight XC 401, whose aircraft comes in on the single-leg XC 400 from Frankfurt to New York. It says nothing about an aircraft that arrives on a multi-leg flight, where the rotation card should show the leg that lands at our departure airport. I want the test to use a flight whose aircraft comes in on such a flight, and to check that the card names the airports of that leg. A regression there would otherwise go unnoticed.

Right now `theFlightDetailsOpenTheAircraftsPreviousFlight` calls `flightDetailsCard(activity, 1)`. That helper adds booking XK7P2Q as Max Mustermann through `addedBounds`, clicks the card at index 1 of the hardcoded pair "XC400"/"XC401", follows "What can I do" and returns the flight card. Tapping its subtitle opens `RotationsFragment`. The test then waits for flight number "400" and for "Frankfurt am Main" and "New York" in the recycler. Because that previous flight has a single leg, it can't tell "the whole incoming flight" apart from "the leg that arrives here".

A better case already exists in the backend data. EN 8102 flies Frankfurt–Munich and then Munich–London, and the flight-status tests use its Munich departure as a second leg. If I put a flight out of Munich on the aircraft that flies EN 8102, the previous flight is EN 8102, and its card should show the leg into Munich: Frankfurt am Main and Munich. For that I'm using booking QW3RT9 (Erika Musterfrau) and its XC 100. I set XC 100's date to "today+1" and its registration to "D-AXCG" through `BackendRecords.setFlight` before `start.main()`, so the app reads them from the backend when the booking loads. I'm assuming D-AXCG is the registration the backend gives EN 8102's aircraft, and that "today+1" is resolved relative to today. Both still need a look in the backend records. Setting them from the test, and not editing the shared fixture, probably keeps other tests that depend on XC 100's current values unchanged. `backend` is nullable here, so I use `backend!!`, the way the flight-status tests do.

The helpers have to become general. `addedBounds` gets `code`, `firstName` and `lastName` parameters, and it looks up `getBoundsByPnr(code)` in place of the literal. `flightDetailsCard` drops the bound index and takes the flight text to click directly, plus the same booking parameters. The defaults are XK7P2Q, Max and Mustermann, so `aFlightOfMyTripsShowsItsDetailsPerLeg` only changes its call to pass "XC400", and `addedBounds` callers that pass only the activity keep working. Passing the text is simpler than keeping an index into a per-booking list, and it reads better at the call site. I'm replacing the old scenario outright. Its path through my trips, the details and the subtitle tap stays covered, and keeping a second test for the single-leg case adds little.

The assertions pin down two things. The first is that the rotations view model's `flightCard.flightNumber` becomes "8102", which identifies the previous flight through the registration and the date. The second is that the recycler shows "Frankfurt am Main" and "Munich", the cities of the leg into Munich, with no swipe needed. `containsAll` doesn't rule out "London" appearing elsewhere. So the test shows that the arriving leg's cities are there, not that the other leg is missing. I'll keep the comment in line with that.

On the app side, the leg list's builder in `FlightLegsController` now passes `flight.departureAirport.cityName` in place of the departure terminal. I'll check that this is the field the rotation card reads its cities from. If it is, this test is what guards that change.

Timing matters because the booking is looked up from the backend. `addedBounds` already waits until bounds for the code appear, and the rotations checks use `waitUntil`. So the one-day-ahead date shouldn't need any extra waiting, as long as my trips still lists a flight that departs tomorrow.